The group privacy settings callbacks, along with many other RxJava action classes in the app, implement an unclear type, rx.b.b_2, rather than RxJava's standard single-argument action interface. They should use the standard interface so the code is readable and works with ordinary RxJava subscribe calls.

GroupPrivacyMapResponseAction currently implements rx.b.b_2, and its static create factory also returns that type. The class holds the activity and a HashMap of settings. When it is called, it passes that map, which is shared with the caller and not copied, to onPermissionUpdated along with the response cast to RestResponse. The name rx.b.b_2 is unclear, and callers that expect rx.functions.Action1 cannot take it without awkward adapting. The fix is to implement rx.functions.Action1 and have create return Action1. The call body, the constructor and the shared-map semantics stay the same. Keeping the type raw matches the current code and the sibling classes, and the cast to RestResponse already handles the raw argument.

The same swap has to be made across the other action classes: GroupPrivacyErrorAction, GroupPrivacyUpdateAction, the restore actions, ErrorLogger and the rest, so no references to rx.b.b_2 remain. Call sites in GroupPrivacySettingsActivity probably pass these to subscribe, and they need a look to make sure they compile against Action1. A test should confirm that the action forwards the same map instance and the cast response to onPermissionUpdated.